The home screen's settings button needs to open the settings screen in both places where home appears: the standalone home screen and the home tab inside the main tabbed screen. Changing the app language from the language screen sends a "languageChange" intent back to home. That should recreate home with exactly one home page, not with a stale or duplicated one.

MainActivityTest already checks tab switching: after idling, the fragment tagged MainActivity.HOME_TAG is visible and the one tagged MINE_TAG is hidden, then it presses back. It never touches the settings button on HomeFragment. The same fragment is hosted both by HomeActivity and as a tab in MainActivity, so the button's click handling has to start SettingsActivity from whichever activity currently hosts it. I want coverage in both hosts, not just the standalone one. In the tab test I look up the fragment by HOME_TAG and cast it to HomeFragment. I click viewBinding.btnSettings and assert that the next started activity's component class name is SettingsActivity.

The test for the standalone host goes in its own class, HomeSettingsTest. It builds HomeActivity, finds the page under the "home" tag and checks the same click. Then it delivers a new intent carrying languageChange=true. It asserts that the controller now holds a different activity instance and that the fragment manager contains exactly one HomeFragment. The count of one catches a fragment that gets restored and also added again.